The GraphQL "edges" adapters, EdgesListAdapter among them, still call the object-wrapping helper by the opaque name Adapters.c. Their toJson parameter is named obj, while the null check reports it as "value". Across the generated adapter code, this makes the serialization path harder to read and to keep consistent. They should read the same way as the rest of the adapter code, with no change in behaviour.

EdgesListAdapter reads the single "edges" field. For each element it wraps MainRoleEdgeAdapter.INSTANCE in Adapters.c, then nullable, then list, then nullable again, and builds a Studios from the result. toJson casts its Object obj to Studios and null-checks it under the name "value". It writes the "edges" name and serializes studios.edges through the same adapter chain. The problem is naming only. Adapters.c is the object-adapter wrapper, and elsewhere it is probably exposed as Adapters.obj, which is what the rewritten EdgesAdapter already uses. The obj parameter name also does not match the "value" label in checkNotNullParameter.

I will switch both the fromJson and toJson call sites to Adapters.obj and rename the parameter to value. I am keeping the nullable(list(nullable(...))) shape exactly as it is, so null lists and null elements behave as before. The sibling adapters (EdgesWrapperAdapter, EdgesResultAdapter, EdgesPageAdapter, EdgesResponseAdapter) need the same edit. Any remaining callers of Adapters.c still need a look. A round-trip test should pin down three cases: a Studios with a null edges list, a list containing a null element, and a populated list. Each should produce identical JSON, with the "edges" key always written.